Across the app's activities and view holders, every view lookup is written with an explicit cast, such as `(SwitchCompat) findViewById(...)` or `(EditText) findViewById(id)`. Now that `findViewById` returns the type the caller asks for, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. I want the lookups in the call announcement screen and the other screens to read as plain assignments. Behaviour must stay exactly the same: same views, same listeners, same preference keys.

Today the call announcement activity pulls its switches, the repeat-count `EditText`, the delay `SeekBar` and the per-key text fields in `bindText` through `findViewById` with a hand-written cast in front. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. The declared local type already tells the compiler what to return. The same pattern repeats across the other activities (flash, SMS, audio, WhatsApp, privacy policy, language selection, the main screens, the exit ad screen), in field assignments as well as locals. It also appears in the `RecyclerView` holder via `itemView.findViewById`. I want to clean all of them in one sweep so the codebase is consistent and the warnings go away everywhere.

Simply deleting the cast is enough wherever the result is assigned to a typed local or field, because inference picks the target type. I'm deliberately leaving other casts alone, like `(AudioManager) getSystemService(...)`. `getSystemService(String)` isn't generic, so that cast is still required. Where a lookup's result is passed directly into a method call or chained rather than assigned, inference could pick `View` and break compilation. Those spots need a check as I go, though in the places I'm touching each result lands in a declared variable.

Nothing changes at runtime. The compiler still inserts a cast where the result is assigned, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point. There's no behaviour for a test to pin down beyond the project compiling cleanly. Ideally the redundant-cast lint no longer fires for these lines.